The keyboard's "block potentially offensive words" setting has no effect on suggestions from the read-only and expandable dictionaries. Words flagged as possibly offensive still show up as suggestions even when the user has turned blocking on. Those words should be left out whenever the setting is enabled.

Right now DictionaryWords.suggestions calls BinaryDictionary.getSuggestions with null in the settings slot. Both ExpandableBinaryDictionary and ReadOnlyBinaryDictionary receive a SettingsValuesForSuggestion in their own getSuggestions, but they drop it when they delegate to the helper. As a result, the binary dictionary never learns that blocking is on. The cleanest fix is to thread the settings through: add a parameter to suggestions and pass it on to getSuggestions. Then both callers get the behaviour without repeating it. The binary dictionary is where the filter belongs, because it can read each word's possibly-offensive flag from the native dictionary. The helper cannot do that from a SuggestedWordInfo.

A null settings value has to keep working and mean no filtering. The filter should run before the sort and before the helper caps results at max. That way a blocked word does not take one of the slots.

A test should add a flagged word such as "hell" next to "hello" and "help". With blocking on, it should check that "hell" is absent. With blocking off, it should check that "hell" still appears.